The histogram binarizer in this package and its adaptive subclass only work with this package's own luminance source, bit row, bit matrix and "not found" exception types. They cannot take a standard ZXing `LuminanceSource`, and their output cannot go straight to code that expects ZXing's `BitArray` and `BitMatrix`. Both binarizers should act as ordinary ZXing `Binarizer`s: built from a ZXing source, returning ZXing rows and matrices, and throwing `NotFoundException`. The thresholding results must stay exactly the same. This lets the scanner share one set of image types with ZXing and stop converting between parallel ones.

Today `al` extends `ag` and is built from a `q`. Its row method takes a caller-supplied `ai`. It clears that row when `a()` reports a size of at least the width; otherwise it makes a new `ai(width)`. It then builds a luminance histogram and finds a black point. For widths of 3 or more it applies the sharpening test `((center * 4) - left - right) / 2 < blackPoint`, and narrower rows get a plain comparison. The matrix method samples the rows at `(height * y) / 5` for y from 1 to 4, over the middle three fifths of the width. It packs the thresholded pixels into an `int[]` with `rowSize = (width + 31) / 32`, and finally wraps that array in `new aj(width, height, rowSize, bits)`. When the two peaks are too close, it throws `e_2.a()`.

The switch is mostly a mapping of signatures. The class will extend `Binarizer`, take a `LuminanceSource` and return `BitArray` and `BitMatrix`. Accessors map to `getLuminanceSource`, `getWidth`, `getHeight`, `getRow` and `getMatrix`. Row operations map to `getSize`, `clear` and `set`. The exception becomes `NotFoundException.getNotFoundInstance()`. The factory method becomes `createBinarizer`. The histogram, the valley search and the shared buffer and bucket state stay as they are.

The awkward part is the final packed array. As far as I know, ZXing's `BitMatrix` offers no public constructor that takes packed words plus a row size, so `new aj(...)` has no direct equivalent. I could rewrite the packing loop to call `matrix.set(x, y)` directly. However, `am` produces its packed array in a separate routine, and I would then have to rewrite that routine as well. I prefer to leave both packing routines untouched. Instead I will add one small static helper on `al` that turns packed words into a `BitMatrix`, and `am` inherits it. This costs an extra pass and an allocation per matrix, but the bit layout does not move and the risk stays low.

In the helper, each bit is read with `>>> (x & 31)` followed by `& 1`, so that bit 31 of a word is not affected by sign extension. The loop must also stop at `x < width`, so any padding bits in the last word of a row are ignored. A width such as 100 gives 4 words per row, with only 4 bits used in the last word. The row path for widths below 3 stays intact. Reuse of the caller's row now depends on `getSize()` being at least the width.

The subclass `am` must move together with `al`. That means overriding `getBlackMatrix`, caching a `BitMatrix` in `f`, falling back to `super.getBlackMatrix()` for small images, returning an `am` from `createBinarizer`, and passing `(width + 31) / 32` to the helper. `a_2` and similar result classes that held an `aj` need to take a `BitMatrix`. Other users of `ag`, `q`, `ai` and `aj` probably need the same treatment, and I will search for the remaining callers.

Tests should use a small synthetic luminance source with two clearly separated intensity clusters. `getBlackRow` should set the expected bits in three cases: when it reuses a large enough row, when it allocates a new one because the supplied row is too short, and on the width-below-3 path. `getBlackMatrix` should use a width that is not a multiple of 32 and include pixels at word offset 31, to confirm the unpacking. A uniform image should throw `NotFoundException`. Finally, `am` should return the same cached matrix on repeated calls.